Several Robolectric test classes each carry their own private copies of view-lookup and touch helpers: finding a descendant view by type, finding a view by its text, tapping and touching. The copies have drifted apart in their signatures. One shared set of helpers should serve all the tests, so that fixes land in one place and the tests read the same way.

SharePhotos holds two static helpers of its own. button(root, text) uses findViewsWithText and returns the first match. find(view, type) walks the ViewGroup tree depth-first and returns the first view that is an instance of the type, or null. Other test classes carry near-duplicates. PurchaseTest, for instance, has a three-argument find that takes a trailing text filter (often null), plus tap, text and waitForCorrection helpers that probably reach the activity and editor through fields. I am moving all of these into AppHarness, which the tests already use for idle(), texts() and startBehindLicence(). The helpers there take the activity or root explicitly, since they can no longer read per-test fields.

In SharePhotos I drop the local helpers and the ViewGroup import, and statically import AppHarness.find. The existing callers in this file then resolve to the shared version. I still need to check whether anything calls SharePhotos.button. If something does, it should switch to the shared text lookup. The shared find must keep the same depth-first, first-match-or-null behaviour, because callers assertNull on its result when a view has gone. The existing suites passing unchanged is the test that matters here.